Several screen tests in the app each start with the same long block of setup to get a signed-in user. Each one settles earlier requests, starts the stub server, clears singletons, sets a fake ANDROID_ID, asks the device registrar for a user id and then spins until it arrives. The copies drift apart and make every test harder to read. I want each test to get a ready, signed-in user id in one call.

Right now aUsersNextPageIsAppendedOnce does all the sign-in work inline, and HomeFeedTest and ContactsTest do the same. It calls ChatTestSupport.settleEarlierRequests and starts TestServer. It nulls DeviceRegistrar.instance and UserCache.instance, writes a per-test ANDROID_ID such as "ShortVideoFeedTest.peer" into Settings.Secure, and registers an RtmCallback whose onFailure does nothing. It then calls idleUntil until the AtomicReference holds an id. If registration fails, the test probably just waits until idleUntil gives up, which gives an unclear failure. I am moving this into a shared ScreenTestSupport.signIn() that returns the user id. All three tests then read the same way, and any later fix to the sign-in flow happens in one place. The per-test ANDROID_ID strings disappear from the tests. signIn probably needs to keep devices distinct some other way, and I still need to check how it does that.

In this test I keep TestServer.start() after signIn, because the test needs the StubServer handle to add hosts and set videos. That relies on TestServer.start returning the server that signIn already started, not a fresh one with empty state, so I need to confirm that. The separate reset of app.core.base.logic.service.cache.UserCache.instance stays, since it is a different cache from the one signIn clears. The test should still assert that page 1 returns 10 profiles and page 2 returns more than zero for the same userId.